When a price update has a bid or ask that can't be parsed, the floating profit for an open order is currently worked out as if the price were zero. This shows a wildly wrong profit figure. Instead, the order should keep showing the profit from its last known point until a valid quote arrives.

Both profit calculations in OnlineTradeUtil (one for orderDetailsItem, one for tradeOrderItem) read the bid or ask from priceEventResponse inside a try. On failure they only log and leave bid at 0. The code then goes on to compute point from openPrice and that zero bid, so a single bad quote yields a huge bogus profit. The comment above OPEN_PRICE even spells this out: a bad quote only leaves bid at 0.

I want the catch block to return early with a profit built from the item's stored POINT. It uses the same product the normal path probably ends with: volume or lots, times 100.0, times point, times pipCost, via ArithUtils.mul. It also applies the same infinity guard that returns 1. I'd rather fall back to the previous point than return 0, because 0 would make the display jump. I also update the comment to match. OPEN_PRICE still throws on bad text, unchanged. I should check that getPOINT holds the last computed point and is not null before any price arrives. A test should feed an unparseable bid and assert that the result equals the profit derived from the stored POINT, with an infinite product mapping to 1.